Other parts of the app need to hand an interstitial ad to AdManager, or clear the one it holds once it has been used. Today the only way to change the stored ad is from inside AdManager, so outside code would have to touch interstitialAd directly and could leave adLoaded out of step with it. AdManager should expose one public entry point that keeps both fields consistent.

AdManager keeps an interstitialAd field and an adLoaded flag. A private helper, setLoaded, is the only thing that writes them, and it sets adLoaded to whether the ad is non-null. That helper is used in several places: the load callbacks (onAdLoaded and onAdFailedToLoad), the full-screen callback on dismissal and on failure to show, and the show path, which clears the ad just before ad.show(activity). Because the helper is private, other classes have no way to store or clear the ad without writing the fields themselves, and any such write risks the two fields disagreeing.

I will make the helper public and rename it to setInterstitialAd so that the name says what it stores. I will also add a short doc comment, and every internal caller will use the new name. I am keeping a single setter that derives adLoaded from null-ness, rather than exposing the flag separately, because that is what keeps the invariant. Other files that call it still need a look. A test should check that passing a non-null ad sets adLoaded to true and that passing null sets it to false.